The Don Mueang departure and arrival screens store the feed's "terminal" value and the estimated time under misleading names such as "belt" or vague temp/extra arrays. Departures have no baggage belt. Rename these fields to say what they hold, so the search filter and the detail popup are easy to read and maintain.

In the departure activity, the parse loop reads the "terminal" element into an array called belt. The search watcher then copies belt[i] into listBelt for each match, and the click listener puts listBelt[position] into details[7]. The data is right but the name is wrong: departures have a terminal, not a baggage belt. On the arrival side, terminals and etimes are copied into arrivalTimesTemp and arrivalTimesExtra, names that hide what those arrays hold. I want to rename the fields to match the XML tags rather than add comments, because the static arrays are shared across several classes and a comment wouldn't follow them.

The work is a pure rename, with no change in behaviour. In the departure activity and its search watcher, belt becomes terminal and listBelt becomes listTerminal. I also update details[7] in the click listener. On the arrival side, the temp and extra arrays become listTerminals and listEtimes, and the arrival click listener reads those. Since only names change, the display order and the null-before-first-search behaviour stay as they are. Any test only needs to confirm that a search still fills the terminal and etime slots from the parsed values.